The game screen's destroy path must notify registered activity lifecycle observers exactly once. The current test only checks that the activity ends up destroyed. It would still pass if the destroyed callback fired twice or never, and other components that rely on that callback would then break.

Right now pauseResumeAndDestroyRunWithoutError drives the controller through pause, resume, pause, stop and destroy. It then asserts only activity.isDestroyed(). I am reworking YimiBaseActivity.onDestroy. The unconditional super.onDestroy() at the top goes away, and unregisterReceiver gets a null guard on mBatteryLevelRcvr. I need to look at the rest of that method to confirm super.onDestroy() still runs exactly once. Moving it could easily drop it or duplicate it. isDestroyed() alone would probably not catch either mistake, because the test harness marks the activity destroyed regardless.

The framework dispatches onActivityDestroyed from within super.onDestroy(). So I register an Application.ActivityLifecycleCallbacks on the activity and count the destroyed calls in a one-element int array, which the anonymous class can mutate. The other callbacks stay empty. The test should pin the count to exactly 1 after destroy, alongside the existing isDestroyed check. That way both a missing and a doubled super call fail. No production code beyond onDestroy needs to change for this.